Several fragments cast views to specific widget types such as ImageButton or TextView only to call setOnClickListener on them. Those casts are redundant and may fail at runtime if a layout's widget type changes. They also leave imports that exist only for the cast. The wanted outcome is cleaner fragments that register click listeners without tying the code to a particular widget class.

In VersionUpdateFragment, onCreateView looks up R.id.ib_back, casts it to ImageButton, and then calls setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. If the layout ever swaps the ImageButton for a plain ImageView or a different widget, the cast would throw a ClassCastException while a direct call would still work. The bt_check_version line below it already skips the cast, so dropping it here makes the file consistent.

With the cast gone, the android.widget.ImageButton import is unused and should be deleted. The TextView import stays, because tv_version and statusText still need TextView for setText. The same cleanup applies to the sibling fragments that cast back buttons, operate_button, or timer_refer just to attach a listener. The only thing a test needs to confirm is that tapping ib_back and bt_check_version still reaches onClick.